The public rendering entry points on GenericJSONToHTMLRenderer are misspelled: jsonObjectToHml and jsonArrayToHml drop the "t" from HTML. Every caller carries the typo. That includes the flashcard helper, the question definition and the renderer's own tab and nested-content code, as well as the renderer tests. It makes the methods harder to find and looks careless next to names like GenericJSONToHTMLRendererResult. I want the methods named jsonObjectToHtml and jsonArrayToHtml everywhere, with rendering behaviour left exactly as it is. Nearby misleading local and parameter names in related helpers should be tidied in the same pass.

Right now the renderer exposes four static overloads. There are jsonArrayToHml and jsonObjectToHml, each with and without a FormatLayout argument, and the two-argument forms default to FormatLayout.vertical. The renderer calls them internally when it renders tab content and nested horizontal content. GenericFlashCardControllerHelper.getFlashcard uses them for header and body, and GenericQuestionDefinition.getEvaluatedDisplayHtml uses them for the display template. The problem is purely the name, since "Hml" is a typo for "Html".

I'll rename the methods outright instead of adding correctly spelled wrappers and deprecating the old ones. The callers I know of are in-project, so a clean rename keeps one spelling and avoids dead aliases. I still need to search the whole project for any other references to the old names. The compiler will flag any I miss once the old methods are gone. Method bodies, the layout defaults and the hidden-element behaviour, where showFlashcardElement returning false yields an empty result, all stay untouched.

While I'm there, a few related names mislead. In ArabicFormMapper, numberCharCount and counterNumbers actually count every non-Arabic character, as the existing comment says. They become otherCharCount and counterOthers, and the constructor parameter aReshaper becomes reshaper. GenericJSONDefinitionFilesHelper has a redundant filename copy of fileName, which I can drop. Its getQuestionDefinitionsForType takes a parameter called flashcardDefinitionsFileName that is really a question type key, so it becomes questionType. getFlashcard declares an id local that it never reads, so that can go too. These are renames and removals of unused or duplicate locals, with no logic change.

The renderer tests must call the new names. They should keep pinning down the current behaviour. A show_if element renders empty when its condition is unmet and contains the letter otherwise. An audio element reports the filename and emits the playMP3 call. The tabs markup marks the first tab active and the second inactive. If those assertions pass unchanged against the renamed methods, the rename is behaviour-neutral.